The `colors` field and constructor parameter of TextFieldContent use the opaque type `k0.k1_2`, which gives readers no clue what they hold. They should be declared as the Material3 button colors type, so this class reads and type-checks the same way as the related search field and ticket form content classes.

Today TextFieldContent stores `colors` as `k0.k1_2` and takes it through its fifteen-argument constructor in that same position. Sibling classes such as SearchFieldContent and TicketFormContent are moving their colors to `androidx.compose.material3.ButtonColors` in the same change, and SearchFieldContent already passes its colors on to `FragmentKt.ActionPanel` as button colors. TextFieldContent therefore has to follow, or its field type disagrees with what the rest of the code now uses.

I only retype the field and the constructor parameter. Argument order, the paddings, `singleLine`, `minLines`, `maxLines` and `flags` all stay as they are. Anything that builds a TextFieldContent or reads `colors` probably still passes or expects `k0.k1_2` and needs a look. Any cast on the field elsewhere in this class also needs checking. A compile of the whole module is the real check. A small test could confirm that a `ButtonColors` instance passed to the constructor is the one stored in `colors`.